Adding a device by serial number shows a success toast, but then nothing else happens. The user stays on the add-device screens, and the device list does not pick up the new device or prompt for a name. After a successful add, the app should return the user to the device list and let them name the new device.

Today, when the add-by-SN response succeeds, the code parses DeviceInfoBean, shows the success toast, and then calls handleMessage on itself with code 1048664. The code flags that this fragment's switch has no case for 1048664. The message drops into the default branch and is lost. Its payload is the NVR flag (0 for NVR, 1 otherwise) and the bean. The device list, which probably reloads and then opens the name editor when it gets this message, never hears about it.

I want to send that same Message, with the same what, arg1, arg2 and object, through LiveDataBusController to the "DeviceListNewFragment" channel. Adding a 1048664 case here would be wrong, because this fragment has nothing to do with naming. After sending, I cast mActivity to MainAcitivty and call removeListNoBaseAllFragment so the add screens close. That cast assumes this fragment always lives in that activity, which is worth checking. A test should confirm that the list receives the message with the correct NVR/non-NVR argument and that the add screens are gone afterwards.